The shared callback holder no longer compiles cleanly. It still claims to implement Callbacks.Callback, a role it no longer fills. It also reads the searched-contacts adapter's item list by reaching into a field directly. The class should keep working with the adapter and interfaces as they stand now.

ReportInvalidPayloadsTask is a shared holder whose kind picks which callback dispatchResult runs. Its implements clause still lists Callbacks.Callback beside Callable3, Releasable and OnItemChildLongClickListener. That interface is probably gone or is no longer routed through this holder, so I drop it from the declaration. Anything that still passes this class where a Callbacks.Callback is expected needs a look, because it would break. The search branch also reads externalSearchedContactsAdapter.data directly to get the item count. I switch that to getData(), which probably means the field is now private or was renamed behind the accessor.

Behaviour should not change. With no items shown the count is still 0, and it is still passed to searchExternalContacts together with the current InputState message. A test should pin exactly that: searchExternalContacts gets the adapter's item count, including 0 for an empty list, plus the input text.